The MMS-over-TCP access code is hard to follow because many locals have placeholder names that say nothing about what they hold. In the read loop, the result of mms_HeaderMediaRead is kept in m_tmp. The player-info string sent at connect time is tmp2, and the transport string for the UDP/TCP choice is tmp1. The rest of the MMS layer has similar names. I want these locals renamed so each name says what the value is, following the conventions the codebase already uses. Behaviour, wire format and log output must stay exactly the same.

In the read loop, when the media buffer runs out, the code checks b_eof. It also checks the value returned by mms_HeaderMediaRead(p_access, MMS_PACKET_MEDIA) for being below zero, and that value goes into m_tmp. Later branches test m_tmp again to decide whether to log and return -1. The m_ prefix is normally a sign of a member field, so m_tmp reads like object state when it is really a local return code. In the connect path, tmp2 holds the "NSPlayer/7.0.0.1956; {guid}; Host: …" string that is written as UTF-16. In the protocol-selection path, tmp1 holds either the "\\addr\UDP\7000" string or the fixed TCP string. None of these names helps a reader.

The code already mixes in VLC-style Hungarian names: i_data, i_len, p_sys, psz_host. I'll follow that style. i_ret for the integer return code, psz_player_info and psz_transport for the two strings. Those names match what the surrounding code does. I'll leave the types alone. psz_transport stays a char array and psz_player_info stays a String, because var_buffer_addUTF16 is called with toCharArray() in one place and with the array directly in the other. A deeper refactor that unified them would risk changing the bytes sent, and this task is only about names. The debug tag "tmp2" in MyDebug.i is a log label, not a variable, so I'll keep it to leave log output unchanged.

The same cleanup belongs in the neighbouring MMS classes as well. That covers generic locals in the network helper (aret, aretudp, m_tcpEntry), the parameter names in the access interface, the two counts in the extended-stream-properties parsing, the misspelled failure constant and realloc's parameters in the buffer class, and the typos in the TCP read helper. Each rename has to reach every use in its method, or it won't compile. The compiler will flag any use I miss.

Nothing observable should change, so a build is the main check. If there is a way to drive the MMS handshake, a test should confirm two things. The bytes sent for the player-info and transport commands must match a capture from before. The read path must still return -1 when mms_HeaderMediaRead fails and must still stop at end of stream.